The crash report analytics implementation still targets an interface from the `unnamed` module that the library has replaced, and it forwards log calls to a reporter method that is no longer the current one. Please bring it in line with the updated analytics interfaces so the presentation layer builds and crash events keep getting recorded.

Today `CrashReportAnalyticsImpl` implements `CrashReportAnalytics` and its `onLog` passes category, name and extras straight to `tracker.onLog`. The tracker is a `CrashReporter` resolved lazily from Koin on first use. The library side now exposes the crash analytics contract as `AnalyticsListener2`, and the reporter's call for recording an event is `recordEvent` with the same three arguments. So I switch the implemented interface and forward to `recordEvent`, keeping the lazy Koin resolution and the argument order as they are. I could keep a local alias named `CrashReportAnalytics`, but that would hide the rename. The KDoc gets a short note that this is the crash report analytics, because the new interface name doesn't say so.

`GeneralAnalytics` takes the crash analytics as a constructor parameter, so its type changes to `AnalyticsListener2`. The Koin module bindings probably also need a look so the binding targets the new interface. A test should check that `onLog` hands category, name and extras unchanged to `recordEvent`.